The repository that fetches submitted product status does not compile against the current `APIResponse` helpers, and this is part of a wider build break. The success and error results should be built so that the module compiles again. Observers should still get SUCCESS with the body, or ERROR with the HTTP status details.

Right now the callback builds its results with `APIResponse.success(baseResponse)` and `APIResponse.error(error = errorMsg)`. `APIResponse` stores its failure in a field named `errorMsg`. The error factory's parameter is probably named `errorMsg` too, so the named argument `error` no longer resolves. The fix is to call the factory with `errorMsg = errorMsg`. The same rename applies in the other repositories that call it, such as the change-password one.

On the success path, `baseResponse` is declared as a nullable `BaseResponseWithArray<SubmittedProductStatusData>?`, and it is only assigned after `response.body()` has been checked for null. I assert non-null with `baseResponse!!`. That keeps the inferred type non-null, so it should match what `submittedProductStatusResponse` holds. I'll confirm that declaration. This works because `body()` is checked just before, rather than by widening the LiveData type.

The mix of `value` on success and `postValue` on error stays as it is. A test should pin down two cases. A non-null body yields SUCCESS carrying that body. A null body yields ERROR whose `errorMsg` carries `response.message()` as its `errorMessage`.